The project is full of explicit casts on view lookups, such as `(Button) dialog.findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the activities, fragments, adapters and utility dialogs. I want every such lookup to read the way modern Android code does, with the target type inferred from the variable it is assigned to. This is a cleanup only: no screen, dialog, list or click handler should behave any differently afterwards.

In this utility class there are two dialog-building methods. Each one fills `tvReadMe` with a Bangla notice about an external link, using the `simplifiedLink` text in colored font. Each then looks up `buttonOpen` with `(Button) dialog.findViewById(R.id.buttonOpen)` and attaches a click listener that dismisses the dialog. The cast exists because `findViewById` used to return a plain `View`. Now that the framework and support libraries declare it as a generic `<T extends View> T findViewById(int)`, the compiler infers `Button` from the declared local type, and the cast is flagged as redundant.

I want to drop the cast in both places and keep the `Button` declaration. The declared type is what drives inference, so the code stays strongly typed. Nothing else about the dialog changes: the text, the movement method and the listener stay as they are. I am not changing the variable to a plain `View` or using `var`-style tricks. Keeping the explicit `Button` type preserves readability and ensures `setOnClickListener` and any later Button-specific calls still type-check.

One edge case to keep in mind: a mismatched view type used to fail at the explicit cast. After this it will still fail with a ClassCastException at the same assignment, because the generic return is checked when it is stored into the typed local. Runtime behavior is therefore equivalent. A null result from a missing id behaves exactly as before too.

The same cleanup has to happen everywhere else the pattern appears, for consistency. That includes the MoreApps dialog's many `LinearLayout` lookups, the ViewHolder setup in FullSearchAdapter, DepertmentsDrawer and Districts, the WebView, Toolbar and title lookups in PushNotificationActivity, and the `getActivity().findViewById` search fields. Some of those go through `getActivity()` or a fragment's `rootView`, and those need the same generic signature, which the current SDK probably provides but which is worth confirming. No test needs new assertions. The existing build compiling cleanly is the real check, plus a quick manual open of the link dialog to confirm the button still dismisses it.